The function that builds the default list of converter categories collects them into a local list called `tmp`. The function is long: it adds 23 categories, and the list is filled across hundreds of lines before it is returned. The name `tmp` says nothing about what the list holds, so a reader has to scroll back to find out. I want the local list to have a name that says it holds the categories. Several activities that load these categories also refer to themselves with the long `ClassName.this` form where plain `this` means the same; those should be tidied too. Behaviour must not change.

Today `buildCategories` creates an `ArrayList<CategoriesModel>` named `tmp`. It then works through each category in turn: it resets `lenList`, reads a string array, fills `SubCategoriesModel` entries, and appends one `CategoriesModel` to `tmp` with a fixed third argument from 0 to 22. Base and temperature get an empty sub-list and a trimmed, lowercased icon string. The function ends by returning `tmp`, and a comment notes that the result always holds 23 categories. Nothing here is broken. The problem is that a reader in the middle of this long function meets `tmp.add(...)` and has to work out what `tmp` is.

I will rename the local to `categories`. That is the name the calling activities already use for the field that receives `loadCategories`. It is also the name a reader expects for a list of `CategoriesModel`. I looked at renaming `lenList` too, since it is reused for every category and not only for lengths. I am leaving it alone because it is reset many times and appears far more often, so renaming it would be a larger and noisier edit. Splitting the function into one helper per category would be a real improvement, but it would be a structural change that touches every block, and this task is only about readability of the name. The comments near the `add` calls speak of "the returned list" and "the result", so they read correctly under the new name without edits.

Every occurrence has to change together: the declaration, each of the 23 `add` calls, and the `return`. If I miss one, the function will not compile, which is a useful guard. I still need to check that no other local or parameter in the function is already called `categories`, because a clash would either fail to compile or shadow something. Nothing in the category blocks suggests one, but I will search the whole function body before I commit to the name.

Alongside this I am tidying the callers that load these categories. `AllCategoriesShow`, `SwipeEditAllCategoriesActivity` and `EditSubCategoriesActivity` pass `ClassName.this` to listeners, adapters, intents, ad helpers and `loadCategories`. In ordinary instance methods of the activity, plain `this` means the same object. I need to confirm that each call site is a direct method of the activity and not inside an anonymous class or a lambda, where `this` could refer to something else. In the Kotlin `TemperatureActivity`, `this@TemperatureActivity` inside the `ivEdit` branch can become `this` only if that `when` sits in a member function and not inside a lambda with its own receiver. I still need to check that before I change it.

There are no edge cases in the sense of different inputs, because every path through the function keeps the same order, the same numbers and the same arguments. What matters is keeping things as they are: the 0 to 22 numbering, which the comments tie to each category's index in the returned list, and the trimmed, lowercased icons for base and temperature.

A test should pin down what callers rely on. `buildCategories` should return 23 entries, and each entry's original position should equal its index. Base and temperature should have empty sub-lists. This probably works best as an instrumented test with a real `Context`, since the function reads resources. If the rename and the `this` cleanup are truly cosmetic, the test should behave the same before and after.